The course list in the study course screen has two problems. The "required" badge sometimes shows on elective courses after scrolling. The course-rule response counts as successful for any code that merely ends in "1", such as "11" or "21". Badges should match each course, and only a true success code should count.

In getCourseRuleSuccess the check is bean.getCode().endsWith("1"). Any code whose last character is 1 passes, so a failure or other status like "11" or "-1" goes down the success path. That path stores the mobile phone and reads isPhonePopUP when currYear's popUpType is "5". The intent is clearly the single success code "1", so I'll use an exact equals("1"). If getCode() can be null, this throws just as endsWith does today. Flipping it to "1".equals(...) would be more defensive, but that is a separate choice.

In the adapter binding, muststudy is made VISIBLE when getRequiredReclass() is "1", and it is never hidden otherwise. Recycled view holders therefore keep the badge from an earlier required course. I'll add an else branch that sets it to GONE. A test should bind a required row and then reuse that holder for a non-required row, expecting GONE. It should also confirm that a code of "11" is not treated as success.